The VoteCouncilorSeat JSON adapter does not build against the real Moshi library. Its imports point at packages like yk, y5 and cl. It calls reader and writer methods by short opaque names such as d(), p(), Y(), b0(), f0(), l() and i(), and it passes an EmptySet symbol. None of these resolve against com.squareup.moshi. The adapter should compile against the standard Moshi API and be readable. It must keep the same behaviour: parse text, value and theme_color as nullable strings, skip unknown keys, and write all three fields back. This matters because the response models are being moved onto Moshi one by one.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that don't exist in our Moshi dependency. It also uses cl.EmptySet for the annotations argument. The fromJson and toJson bodies are correct in structure. They begin an object, loop while there are names, dispatch on selectName against options, skip unknown name/value pairs, and end the object. But the method names are unclear one- and two-character names. Mapped by position: d() is beginObject on both reader and writer, p() is hasNext, Y(options) is selectName, and b0()/f0() are skipName/skipValue. Then l() is endObject on the reader but name() on the writer, and i() is the writer's endObject. That l() clash is the trap, so I have to map by context, not by a global rename.

I'll switch the imports to com.squareup.moshi, with Options taken from JsonReader.Options. EmptySet becomes Kotlin's emptySet(), which is the empty annotation set that moshi.adapter expects. I'm keeping the single shared stringAdapter for all three fields rather than splitting it out, since they share a type and the logic doesn't change. The Sanbunnoni, Summary and DetailBodyTextRes adapters get the same treatment. Any remaining adapters in the package probably need it too, so I'll grep for leftover yk or y5 imports.

Behaviour stays put: every field is nullable, so nothing throws on a missing key. A repeated key keeps its last value. A null object passed to toJson still throws the NullPointerException telling callers to use nullSafe(). A test should round-trip an object, confirm that an unknown key is skipped, confirm that an empty object yields all nulls, and confirm that the written JSON uses the theme_color key.